The test-completed result dialog no longer builds against the rest of the app. The surrounding code has moved to the standard AndroidX and Firebase APIs and renamed several of the app's own classes, but this dialog still uses the old helper types, the old practice-result fields and the old analytics names. I want it to build again and behave exactly as it does now: the same percentage-based style, icon and title, the same correct and wrong counts and elapsed time, the same "test_done" event and review trigger, and the background applied before the dialog is shown.

Right now the dialog computes a percentage from result.correctCount and result.wrongCount, dividing by their sum. It uses that value to pick a style in getStyle() and an icon and title in the constructor. It fills two text views with the two counts, builds its title through a ContextUtils.getString helper, logs "test_done" through AnalyticsEvents.bundleFor and events.analytics, and calls setBackgroundStyle before super.show(). It also holds its host as an ActivityHolder and imports BaseDialog and OptionKeys from packages that the rest of the project no longer seems to use. Other classes, such as the activity that starts tests and the stats adapters, now use ContextCompat, ViewModelProvider, FragmentActivity and FirebaseCrashlytics directly. They also import PracticeResult from the practice package and AdHolder from handlers. So this file is now out of step with its neighbours.

The main change is the move to the standard APIs. I'll use ContextCompat.getString in place of the old helper, which has the same argument order. I'll import BaseDialog from app.dialog, OptionKeys from app.util, and AdHolder for the host field, because the test activity already works with AdHolder. In show(), the base dialog's method is probably called setBackground now, so I'll call that. It still has to run before super.show() so the first frame uses the right background. On the analytics side, the bundle builder is now buildCountBundle and the Firebase instance is the firebaseAnalytics field. I should confirm both names against AnalyticsEvents before I rely on them.

PracticeResult is the part that needs real thought. It now appears to carry a correct count and a total count rather than a correct and a wrong count. I could add a wrongCount accessor back onto PracticeResult, but that would mean changing a shared type to keep one caller's old shape. It's simpler to work from the fields it has. The percentage becomes correct * 100 / count, and the wrong count shown is count minus correct. The total in the denominator is the same as before, so the 90% threshold and the bands below it should still fall the same way. For example, 18 of 20 gives 90% and 15 of 20 gives 75%.

There are some edge cases. When count is zero and correct is zero, the division is still 0.0f / 0, which is NaN. Every comparison with NaN is false, so getStyle() returns 1 and the constructor falls through to its last branch, just as the existing comments say. Those comments should stay accurate. If correct were ever larger than count, the wrong count would be negative. That depends on how PracticeResult is built, and I should check its producer rather than guess. The hard-coded resource ids in setTitle stay as they are.

Nothing else in this file needs to move. The prefs refresh, the "test_done_count" increment, the recordInAppReviewTrigger call and the button listeners for modes 0 and 1 all stay unchanged. Whoever constructs the dialog and assigns host must now pass an AdHolder, so the caller in the test activity needs to line up with that.

A test should check the bands from correct and count: 18 of 20 gives style 2 and the perfect title, 15 of 20 gives the good title, and 0 of 0 gives style 1. It should also check that the wrong-count text shows count minus correct, and that the stored done counter goes up by one for each dialog created.